Recording a play in the usage record provider still calls the play history's old play-time setter. That setter is being replaced by a last-played timestamp across the codebase, so this provider must stamp that timestamp when it updates an existing record or creates a new one. Otherwise the build breaks.

When an app's usage is recorded, the provider looks up an existing PlayHistory with PlayHistoryHelper.findPlayHistoryByPackageName. If one exists, it stamps the current time, resets status to 0 and copies any non-empty fields from currentAppInfo. If none exists and isAppInfoIncomplete is false, it builds a new PlayHistory and stamps the time there too. Both paths call setPlayTime. The PlayHistory field it sets is being renamed to a last-played timestamp, so both call sites must switch to setLastPlayTime with the same System.currentTimeMillis() value. Nothing else in the merge logic needs to change.

I'm keeping this a straight rename instead of adding a compatibility alias on PlayHistory, because other callers are moving to new names in the same sweep. I still need to search for remaining getPlayTime and setPlayTime callers, such as sorting or display code. A test should confirm that both the update path and the insert path set the last-played time to the current time, and that status is still reset on update.